The tests in RichTextViewTest build sprites by hand: each one creates a FlipRenderer, calls loadFromBytes with offset 0, and keeps the result. This repeats sprite-loading code that FlipRendererTest already provides, so a change to how sprites load would have to be made in several places. These tests should load sprites the same way FlipRendererTest does.

Right now two places in RichTextViewTest repeat the same three steps. The image-building helper and the rotation test each make a new FlipRenderer, call loadFromBytes(builder.build(), 0), and then either return the sprite or keep it in a local. The rotation test then sets SpriteSheet.altPixelBuffer to null and goes on with its angle cases. If loading ever needs another step, or a different offset, these copies drift apart. FlipRendererTest already has a static load method that takes the built bytes, so I want to call FlipRendererTest.load(builder.build()) in both places instead of writing a local helper of my own.

Before switching, I still need to check that FlipRendererTest.load does the same work: it should load from offset 0 and should not touch SpriteSheet.altPixelBuffer. If it does anything more, the results here could change. It must also be callable from this test class. No test behaviour should change; the existing assertions stay as the check, and they should pass exactly as they did before.